Adding a photo to a new post through "Photo/Video" in the write-post form does not work the way users expect. The form uses a generic content chooser instead of the system photo picker. When a picture is chosen, it uploads, but the form does not show it as the post's attachment, so the post may go out without it. The wanted behaviour: Photo/Video opens the system photo picker, the chosen image uploads and appears in the form, and tapping Post sends it with the text as a photo post.

Today WritePostFragment registers its gallery launcher with ActivityResultContracts.GetContent and passes the result to PostMediaCallback. That opens a generic content chooser, not the system's photo picker. After a pick, MediaSelectionCoroutine uploads the Uri through ProfilePictureUpload with mode 2. Back on the main thread it clears uploadProgressLive and hands the result to ThumbnailUploadCallback(2, fragment, null). That callback is probably meant for video thumbnails. It does not seem to put the uploaded picture into the form's caption state, so attachImage never shows and the post carries no media.

I want two changes. First, switch the launcher to ActivityResultContracts.PickVisualMedia, so the system picker opens with MediaStore.ACTION_PICK_IMAGES and returns a content Uri. Second, after the upload, route the result through PostResultObserver(fragment, 9), which probably feeds captionLive so the form shows the picture and keeps its URL for the post. That makes the ThumbnailUploadCallback import unused, so it goes. I could have kept GetContent and only fixed the callback. But the picker is what users expect for choosing photos, and it returns the same kind of content Uri, so the upload path barely changes.

The PickVisualMedia launcher is launched with a PickVisualMediaRequest rather than a MIME string. Wherever galleryLauncher.launch is called still needs a look, so that it passes the right argument type. PostMediaCallback with mode 0 receives a Uri either way, and a cancelled pick gives null, which it presumably already handles. I also need to confirm that observer mode 9 sets the post type the backend expects for a picture. The test expects type "1".

The test should drive the real flow. Sign in, open the form, and type the text. Tap Photo/Video and confirm that the started activity's action is ACTION_PICK_IMAGES. Write a small PNG to the cache and serve it through the FileProvider authority com.torvevik.internal.provider, so it arrives as a content Uri the way the picker returns one. Return it as RESULT_OK. Then idle the main looper in a bounded loop until WritePostBinding.attachImage is shown, because the upload happens off the main thread.

After that the test taps Post and waits for the form to finish. It then checks that the last backend post has the typed text and type "1". Its mediaUrl should resolve to a file in the backend's profile files, and that file should decode to a 40-pixel-wide bitmap. This proves the actual picked bytes travelled with the post.